The status screen and the save record use misleading field names for the player's stats. Current HP is `offset`, max HP is `limit`, and attack and defense are `width` and `spacing`. That makes the stat display and the level-up code hard to read and easy to get wrong. The fields should be named for what they hold. Saved games and on-screen values must not change.

The stats panel in GameCanvas draws current/max HP at hpX/hpY from `player.offset` and `player.limit`, with glyph 10 between them. It then draws `player.width` at (79,46) and `player.spacing` at (130,46). In SaveData these are HP, max HP, attack and defense: reset fills them from `offsetFor`, `spacingFor` and `widthFor`, and BattleScreen raises max HP, attack and defense on level-up. The names read like layout fields, so a reader can't tell which number is attack. I'm renaming them to hp, maxHp, attack and defense. I'm renaming rather than adding accessors, because accessors would leave the bad names in place.

The record layout has to stay byte-for-byte the same. Load and save both keep the order hp, maxHp, defense, attack, and defense-before-attack is easy to swap by mistake. The same pass covers the related names: `speed` becomes savedRow, the unlocked/cleared arrays become available/hired, and the ScreenTransition helpers get matching names. Every caller, including BattleScreen and the tests, still needs a look. RulesTest should pin the round-trip order of the values, and BattleTest the maxHp after a level-up.